Across the codebase, `CaloriesViewModel` is imported under several misleading aliases, such as VaultViewModel, ProfileViewModel and SettingsViewModel. That makes one class look like many and hides what `StepGoalJob` actually casts its owner to. The code should refer to the view model by its real name so readers aren't misled.

In `StepGoalJob`, `CaloriesViewModel` is imported as VaultViewModel. Modes 2 and 3 both cast `owner` to that alias. Mode 2 then reads `repository` to remove a meal template and save the list. Mode 3 persists the step goal and updates `customStepGoal` in `state`. Nothing about a "vault" applies here, and the same class shows up under other names elsewhere (ProfileViewModel, SettingsViewModel, WalkViewModel, MainViewModel, even CaloriesUiState in one navigation lambda). That makes it hard to see these are all one type. I'm dropping the alias and using `CaloriesViewModel` directly. I prefer that to inventing a single better alias, because the real name already says what it is.

This is purely a naming change, so behaviour in every mode stays the same. The casts still throw `ClassCastException` on a wrong owner, exactly as before. The same cleanup has to go through each file that aliases this view model or the `RawComposables` object. KDoc that names the old aliases needs correcting too. The existing tests should pass unchanged. The main check is that everything compiles without name clashes, for example where `CaloriesUiState` was the alias for the view model.